The import-executions dialog, and other code that uses the platform's order-action, chart-label, instrument and order-status enums, refers to them by the nested `Enums.X` path. That path no longer matches how these types are declared, so the code does not build. References should resolve again, and imported executions should keep their buy/sell meaning.

When the dialog builds each `Execution`, it passes a fully qualified `com.melsanex.platform.common.Enums.OrderAction.BUY` if the action is exactly "BOT" and `SELL` otherwise. The platform's common enums are probably now declared as top-level types named `Enums$OrderAction`, `Enums$ChartLabel` and so on, so the dotted nested form no longer resolves. That `$` form is unusual for hand-written Java, and why the library uses it is unclear. I still need to check the library to confirm it really declares these names.

In this file I keep the inline fully qualified style rather than adding an import, because that is how the dialog already refers to the type. Elsewhere, such as `TradeHistoryLoader`, `ChartLabelComponent` and `TdaListener`, both the imports and every use site need the same rename, and I should search for any remaining `Enums.` references to platform enums. Behaviour must not change: only an exact "BOT" maps to BUY. A test should import one "BOT" row and one other action and check that they come out as BUY and SELL.